The reward-video adapters still build against the old `adlib.support.common.util` helpers and the old `AdInfo` field names. The shared support library and the ad model have moved on. The helpers now live in `support.mobile.common.util`, the class-presence check and the missing-SDK message have new names, and `AdInfo` now exposes `platformId` and `codeId`. Until the GDT reward video and its sibling adapters follow these changes, the module won't compile and no reward ads can load.

Right now `GdtRewardVideo.load` does four things. It calls `ReflectionUtils.isClassMissing` on `com.qq.e.ads.rewardvideo.RewardVideoAD` and reports `ErrorMessages.sdkMissing` through the callback. It looks up the platform config with `adInfo.platform`. It builds the `RewardVideoAD` with `adInfo.adUnitId`. All four of those names belong to the old utility package and the old model, so they have to be renamed. I'll map them to the new names: `ClassUtils.isClassMissing`, `ErrorMessages.missingClass`, `adInfo.platformId` and `adInfo.codeId`. I'm keeping the control flow as it is. The listener is still set before the check, so a missing SDK still reaches the caller. `adLoaded` is still reset before loading. The SDK object is still created only once and reused. This is a straight rename, so it is not the place to fix the one-time construction quirk. `TaskExecutor` keeps its name and only moves package.

The same rename has to go through the Ad4399, Mintegral and Toutiao reward adapters. Each one has the same class check and uses the unit id as `codeId`. The Mintegral `show` path repeats the check, so it needs the rename too. Toutiao sends its failure straight to the listener, and that behaviour stays the same. Beyond that, I'd want a test that pins down the parsed `AdInfo` values. The platform id, code id, placement id and position id for each ad type should come out right from the server config, and `getPlatformData` should return the expected app id. That would catch any field that gets mis-mapped during the rename.